In the image viewer's pager, fast swiping makes pages sometimes show the wrong picture or flicker. A recycled page can still receive a late result from the image it was showing before, which overwrites the new image or hides its progress bar. Each page should show only the image for the URL it is currently bound to, however quickly the user swipes.

Right now `ImageViewHolder.bind` builds a Coil `ImageRequest` with a target that puts the loaded image into `subsamplingView` and hides `progressBar`. It then calls `imageLoader.enqueue(request)` and throws away the handle that comes back. When RecyclerView reuses a holder for another position, the earlier request keeps running. Its success or error callback can then fire after the new bind and overwrite the view. The blank-URL branch clears the view, but it cannot stop a request that is still in flight.

The fix is to keep the `Disposable` that `enqueue` returns in a field on the holder, and to dispose of it at the start of loading in each bind, before either branch runs. That way the blank-URL case also cancels the old load. I prefer this to tagging the view with the URL and checking it inside the callbacks, because cancelling also saves network and decode work. Disposing of an already finished request should be harmless.

A test should bind a holder to one URL, rebind it to a second URL before the first finishes, and check that the first result never reaches the view. It should do the same for a rebind to a blank URL.